The search suggestion paging test is unreliable. It relies on a swipe gesture to reach the end of the suggestion list and load the next page, and that gesture does not reliably land on the end. Paging should be checked deterministically, one page at a time, so the test passes or fails for real reasons.

Right now the test calls swipeToEnd(suggest) twice. After the first call it waits for getCount() to reach 40, and after the second it waits for 41. A swipe is a fling, so how far it travels depends on velocity and timing. It can stop short of the last row, in which case no load fires. It can also overshoot, or the end can be seen more than once, and then the count may not move in the single page steps the test expects. I want the list driven to an exact row instead: smoothScrollToPosition(19) when the first 20 rows are loaded, smoothScrollToPosition(39) after the second page arrives, and an idle(1000) after each so the scroll settles before waitFor checks the count. My understanding is that reaching the end loads exactly one more page however often the end is seen, and the test should pin that down through the 40 and 41 counts.

The SearchActivity change also matters here. Suggestion responses for a keyword that no longer matches the search box are now dropped, so stale results should not disturb these counts. Tapping row 20 afterward stays as it is.